The image_frame layout is written as a data-binding layout, but the app's binder mapper does not know about it. Inflating or binding it through the data-binding utilities gets no binding back, so screens that rely on it cannot use generated bindings. The mapper should recognise image_frame the same way it recognises the other layouts. That means building the matching binding for a view tagged for this layout, rejecting a wrongly tagged view with a clear message, and resolving its tag string back to the layout id. The sizing and count comments should also match the new total.

Today the mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants. getDataBinder hands the internal id to a range helper: internalGetViewDataBinding1 covers ids 51 to 100 and checks the view's tag before constructing a binding. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/max_native_ad_recycler_view_item_0" back to layout ids. image_frame appears in none of these, so the override returns null for its layout id and getLayoutId returns nothing for its tag. That is why binding it fails.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already spells out the recipe: a constant, a put in the sparse array, a switch case in the helper that covers the id's range, and a tag key in InnerLayoutIdLookup. I follow it rather than inventing a separate lookup path. The highest constant is LAYOUT_MAXNATIVEADRECYCLERVIEWITEM at 69, so the new one takes 70. That falls inside the 51–100 window, so the case belongs in internalGetViewDataBinding1 and no new helper or dispatch branch is needed. The tag it checks must be exactly "layout/image_frame_0". The same string goes into sKeys, because the comment there says each key must match the tag checked in the case. The unmatched-tag branch throws IllegalArgumentException naming image_frame and echoing the received tag, like its neighbours.

The count comments need care. The old text claims 68 puts and "only ids 51 to 68 are in use", yet a case and a constant for 69 already exist. So those numbers were probably one behind. With ids running up to 70, I set the sparse array capacity, the HashMap capacity and the prose to 70. I still want to count the puts to confirm there are no gaps in the numbering. For the HashMap, capacity 70 still rounds up to 128 buckets with a resize threshold of 96, so the reasoning in that comment holds with the new number. For the sparse array, an off-by-one capacity only costs a regrowth, so this is about keeping the comment honest, not correctness.

Edge cases. R.layout.image_frame must not collide with a layout already put. A duplicate key would silently overwrite an entry, as the static block comment warns. The layout is assumed to have a single root view, since it goes through the single-view getDataBinder path. If image_frame ever gains merge-style multiple roots, the array overload would need handling too. I also need to look at which generated binding class the case constructs. The new case returns com.vallaria.freetubi.flimbox.databinding.FragmentVideoPlayDetailBindingImpl, which is named for a different layout. I should check that class against what the generator produces for image_frame before relying on it.

Nothing else in this file changes. The other range helper, the existing cases and the tag checks for other layouts stay as they are. Outside this file, the image_frame resource itself must carry the data-binding layout root so its inflated view gets the expected tag. That is worth a quick check.

A test should inflate image_frame through DataBindingUtil and assert a non-null binding of the expected type. It should call getDataBinder with R.layout.image_frame on a view tagged with something else and assert the IllegalArgumentException message names image_frame. It should also assert getLayoutId("layout/image_frame_0") returns R.layout.image_frame. A regression check that max_native_ad_recycler_view_item still resolves would confirm the neighbouring entry was not disturbed.